There are two faults in the assignment list. First, when the answer window is over, an assignment whose row still shows status 2 opens anyway, even if it has already been submitted on the phone. Submitted work should stay closed. Second, tapping download several times before the first download is queued blocks the downloads of other assignments. Repeated taps should count as one download, and other rows should still download.

In AnswerClickListener, when the finish time has passed, a targetStatus of 2 still opens AnswerActivity without a time limit. targetStatus comes from the row's tag. That tag can lag behind the stored assignment, which may already be at 4 after a submission on the phone. I want to leave the lenient status-2 path in place and close it only when repoStatus is 4. Dropping the status-2 path entirely is the other option, and it would break assignments that are genuinely in progress.

In DownloadTask, owner.owner.status is incremented before the synchronized check on MyApplication.getItems(). So every tap counts as an active download, even when taskKey is already queued and the task backs out. That counter probably gates later downloads, so extra taps leave it too high. I'll move the increment inside the branch that actually adds the key.

I'll extend the time-over test. It stores 3006 as status 4, sets the row tag to 2, and expects open to return null. A new test holds the server and items locks, fires five clicks on 3001, then taps 3002. Both progress bars should show, and both open buttons should eventually appear.